Converting an all-day, date-only value between time zones can return a different day. A date has no time of day, so it should come back as the same date whatever the source and target zones. Otherwise all-day events appear one day early or late.

Today convertTimezone treats a value without a 'T' as date-only, but it still runs it through parseToMillis in the source zone and formats it with the DATE pattern in the target zone. That instant is probably midnight in the source zone, so formatting it in a zone behind the source yields the previous day, and a zone ahead can yield the next one. The date-only path only switches to the DATE pattern and drops the "Z" suffix; it does not stop the shift. I could format date-only values in the source zone instead, but the round trip through millis does nothing useful for a date. So I return value.trim() early and keep parsing for date-time values only.

With that early exit, the date-time path always uses DATE_TIME and adds "Z" whenever the target is UTC or null. One trade-off is that date-only output is now the trimmed input, not a string re-rendered with the DATE pattern, so unusual input forms pass through unchanged. The DATE constant may now be unused elsewhere, which still needs a look. A test should check that a date-only value comes back unchanged for zones on both sides of UTC, including surrounding whitespace. It should also check that a date-time value still converts, ending in "Z" for UTC and without it for other zones.